The journey screens are reachable through deep links that use a generic "app://" scheme. We want them on the app's own "bellevan://" scheme, so that links built for this app open it reliably and don't collide with other apps using a generic scheme.

Inside addJourneyFragments, the journeys destination declares four deep links, all under "app://journeys": the bare landing link, the literal "journey" link, the two-segment {filterType}/{topicId} pattern, and the single-segment {journeyId} pattern. A scheme as generic as "app" probably isn't unique to us, so links meant for this app may not resolve to it. The fix is to swap the scheme to "bellevan" on every one of these links and leave the paths and placeholders as they are. That keeps the matching behaviour the comments describe: the exact "journey" literal still wins over {journeyId}, and a single segment still falls to the {journeyId} pattern.

Renaming in place is less disruptive than registering both schemes side by side. The other places that need to move with it are probably the manifest intent filters, any code or tests that build "app://journeys" URIs, and other nav graphs that may use the same scheme. Those still need a look. Tests should check that each of the four "bellevan://" forms routes correctly and fills the right arguments, and that "bellevan://journeys/journey" yields no journeyId.